The Robolectric job test classes, such as SettingsJobsTest, label their class Javadoc and section comments with job numbers like "Jobs 67-71" or "68 check for updates by hand". These numbers mean nothing to someone who only has the code, and they go stale when the list behind them changes. The comments should describe what each group of tests covers, without the numbers.

In SettingsJobsTest the class Javadoc opens with "Jobs 67-71:", and each divider comment starts with a number: 67 for clearing the image cache, 68 for checking updates, 69 for feedback, 70 for about us and the hotline, 71 for customer service. The descriptive words after the numbers already say what each block tests. The numbers only point to an outside numbered list of jobs. Nothing in the code uses them, so they are noise that can drift out of date. The other job test classes follow the same pattern: CollectionJobsTest, AddressJobsTest, CartJobsTest, ProductJobsTest, MessageJobsTest, ArticleJobsTest, WalletJobsTest, PayJobsTest, StartJobsTest and HomeJobsTest. They need the same cleanup so the suite stays consistent. Some combine several numbers in one comment, like "29 Alipay, 35 pay from the detail", and each number has to go while the words stay.

I keep the existing descriptive text and drop only the numeric prefix, adjusting capitalization where a Javadoc now starts a sentence. I don't rewrite the descriptions. The "---- ... ----" dividers stay in place so the section structure is unchanged. Only comments change, so no behavior changes and no new tests are needed. Compiling and running the existing suite is enough to confirm nothing else was touched. A project-wide search for leftover "Jobs N" or "---- N" patterns is the real check.